The binder callback interfaces in the health data library, such as IUpdateDataCallback, read and write their parcelables through a helper class named zzc, using methods zza and zzc. From these names no reader can tell what the calls do, and several comments that explain the write/read pairing repeat the unclear names. The helper and its call sites should have descriptive names, so that each callback's marshalling code reads plainly and the pairing notes make sense. Behaviour must not change.

Today in IUpdateDataCallback, the Stub's dispatch reads an UpdateDataResponse or an ErrorStatus with zzc.zza(data, CREATOR), then calls enforceNoDataAvail and the handler. The Proxy writes the interface token, calls zzc.zzc(parcel, value) and sends the transaction one-way. The calls themselves work. The problem is readability: zza creates a parcelable from a Parcel and a CREATOR, and zzc writes one, but neither name says so. Comments in sibling callbacks, such as IGetDeviceCallback and IDeleteDataCallback, name these calls when they explain that the write and the read must stay paired, and they are hard to follow as a result.

I want to rename the helper class to Codecs and its two methods to createParcelable and writeParcelable. I considered keeping zzc and adding Javadoc, but that leaves every call site opaque. A wrapper class would add indirection and still leave the old names in place. A straight rename is smaller and is clear where the calls are made. It only works if it is applied everywhere, so every importer has to move together: the update, delete, device, devices, permissions and data-change-notification callbacks, plus any others that import the internal helper. The comments that name the old calls also need updating. I still need to search the whole project for remaining zzc references.

Nothing about the wire format should change. The call order stays the same: token first, then the value, then transactOneway; on the receiving side, read, then enforceNoDataAvail, then the handler. The transaction codes also stay the same. Tests should check that each callback's Proxy and Stub still deliver success and error payloads intact, with null handling unchanged, which probably means the helper keeps writing its presence marker.